The word-game manager no longer lines up with the classes around it. The puzzle game object carries two separate booleans, one named `active` and one named `isPuzzle`, and only one of them should say whether the round is the photo puzzle or a plain word round. Several collaborators (the puzzle game, the session handler, the room, the sticker picker, photo records, the manager's own base) now expose their members under different names, so this class refers to things that are gone. The manager should build and behave as before: same validation, same "PZ"/"WG" mode codes, same round flow.

Right now WordGameManager asks `this.game.isPuzzle` everywhere it needs to choose between the photo puzzle and the word game. That covers the create-round dialog validation, the letter cap of `PuzzleGame.gridCols * PuzzleGame.gridRows`, the "PZ"/"WG" strings sent to the room and the guest list, the `extraRows` value taken from `timerInput`, answer queueing with `entry.elapsed`, hint counting, and the reset to false when the panel closes. PuzzleGame also has its own `active` boolean right beside `isPuzzle`, and only the `isPuzzle` field carries the comment about photo puzzle types "E" and "P". Keeping both invites confusion, so I want one flag named `active` that holds the puzzle meaning and the other field gone.

That choice has a risk. Anything that used to read or write the old `active` will now touch the puzzle flag instead. PuzzleGame itself and any listeners still need a look for such uses before I merge the two fields, because a stray write could flip a word round into puzzle mode. Inside this class every former `isPuzzle` access becomes `active` with the same read or write meaning, including `setupInputMode`, the "toggle" branch that sets it from the incoming type, and the teardown that sets it to false.

The selected photo moves the same way. `game.photo` becomes `game.currentPhoto`. It is still set when an image is picked, still cleared in `setupInputMode`, and still decides whether the answer field is required and whether the round hint is "E" or "P". In `startRound` the round label came from `photo.getWord()`. The photo record now offers `getFirstId()` in that place, and the avatar URL uses `getProfilePhotoId()` where it used `getFileId()`. The coin-goal label reads `room.getPriority()` rather than `getCoinGoal()`, keeping the same null and `>= 0` checks. The sticker panel comes from `createPanelView`. In `sendEnabledState` the TaskHandler fields I cast are now `target` and `source`, no longer `manager` and `game`.

The puzzle reset in the round-start path calls the game's current names: `initGrid`, `recordTile`, `toPixelsCapped`, `loadBitmap` with a `BitmapLoadCallback`, and `uploadResult`. It clears `normalSlices`, `hintSlices`, `puzzleSlices` and `busy`, and takes `activity` in place of `context` for the dp conversion. The word branch posts a `TileLayoutRunnable`. Calls on this manager and its base also move to their current names: `removeAnimations`, `advanceQueue`, `updateTurnCounter`, `endGame` and `layoutPanel`. These are probably the same routines under their current names, but I still need to confirm each one does what the old call did. That matters most where `removeAnimations` now sits in the resume path, since the close path already calls it separately.

I am keeping this to a rename and not adding an adapter or a second getter for the old names. A compatibility layer would keep the two-flag ambiguity alive, and the listeners in other files are already moving to the same names, for example the toolbar menu using `cancelTurnTimer` and `chargeAndStart`. The control flow, the string resource ids and the numeric limits stay exactly as they are.

A test should pin down a few things. A word round sends "WG" and a puzzle round sends "PZ" in both the enabledisable status and `setActiveGame`. Closing the panel leaves `active` false. A puzzle round with a selected photo skips the answer-required error and gets hint "P", and without a photo it gets "E". `extraRows` is read from the timer input only in puzzle mode. An incoming "RU" reply is pushed onto `completedGuesses` only when the flag is set.